On the translate flow, if I go back to the edit screen, change the recognised text and tap next again, the result screen should show only the translation of the new text. Leftovers from the earlier run there make the second result wrong and confusing.

The path is TranslateCameraActivity, then EditTranslateActivity, where the recognised text sits in the tv_data field, then a result screen whose tv_bottom_content shows the translation. On the first pass the result should read "[zh] " followed by the text in tv_data. When the user edits tv_data and presses tv_next a second time from the same edit activity, the old translation probably still leaks into the new one. I suspect some state held by the edit activity or the request path, such as accumulated text or a cached result, is never reset between runs. I'll trace where the result text is built and make each run start from fresh state rather than patching the display on the result screen. That way the fix also covers a run where the text is unchanged.

To pin this down I'll add a test in TranslateTest. It feeds a fake camera frame reading "OK" and runs the translation once, checking the result against the current tv_data. It then sets tv_data to "BYE" and runs again from the same edit screen. The second result must equal exactly "[zh] BYE", which fails if anything from the first run is kept.